The My Games screen no longer builds against the current shared modules. The analytics page-view helper, the refresh list view, the login router, the user data interface, the view visibility helpers, the page path constants and the remote-config live data have all changed their names or signatures, and this fragment still calls the old forms. It needs to compile again with exactly the same behaviour: the same page views, the same tracked paths and events, the same login-tips and notification-board visibility, and the same pull-to-refresh handling. Users should see no difference.

Right now the fragment reaches into several shared modules using their older shapes. It sends page views through `sendPageView()`, attaches the refresh handler with `listView?.setController(...)` and reads the path as `PagePaths.getMyGamesPath()`. The login tip calls `UserRouter.checkLoginState(..., forceLogin = true, ...)` and checks `isLoggedIn` as a property. Views are shown and hidden with `gone(it)` / `visible(it)` inside `let`. Events use `setPath(screenUrl)`, and `loginObserver` is typed `Observer<RemoteConfig>`. Each of these matches an API that has since moved, so the file fails to compile rather than misbehaving at runtime.

The cause is that the surrounding modules changed together. The sibling classes make the same kind of adjustments. `GmsAssistant` and `GameActionPresenter` now observe `BriroRexState.boostEvent` as `Observer<RemoteConfig?>`. `GameButtonOauthHelper` is reached through `instance` rather than `getInstance()`, and `dp2px` has become an extension on the context. That pattern suggests the helpers are now Kotlin-style: extension functions, properties and nullable live-data values. So I am adapting this fragment to those shapes, not adding wrappers that keep the old names alive. Shims would just spread two spellings of every call across the codebase.

A few changes need more than a rename. `screenUrl` becomes `getScreenUrl()` because the fragment overrides `getScreenUrl()` as a function. Kotlin property syntax only resolves for Java-style getters, so once the base is declared in Kotlin, the call has to be explicit. `isLoggedIn` becoming `isLoggedIn()` is the same story on the user data interface. The observer's type argument has to be nullable to match `boostEvent`. The lambda ignores its argument anyway, and `updateLoginTipsVisibility` already reads `boostEvent.value?.enableGuest` with a safe call, so a null config still leaves the tips visible to logged-out users as before. The `forceLogin` named argument becomes `ignoreGuest`. I still need to look at `checkLoginState` to confirm the parameter means the same thing, that is, forcing a real login instead of letting a guest through. If it does not, the tip button's behaviour would silently change.

`gone()` and `visible()` as extensions on nullable receivers via `?.` keep the null handling the old `let` blocks gave. The notification header path keeps setting `scrollFlags = 0` on the layout params when there is no board, so that logic is unchanged. `PagePaths.myGamesPath` should return the same string the old getter did. I'd verify that, since every event in the fragment takes its path from `getScreenUrl()`.

Nothing else in this file needs touching. The event names, types and identifiers (`OtherClick`, `BottomBarClick`, `OtherView`, `BottomBar`, `SimpleMode`, `BoardClick`, `Board`) stay as they are. The page view is still sent from the setup path after `observeRefreshState()`, and again when `onHiddenChanged` reports the fragment visible. Other screens that used the same old calls will need the same treatment, but that is their own work.

For testing, the main check is that the module compiles. Beyond that, a test should pin down three things. First, a page view fires on setup and on becoming unhidden. Second, the login tips are hidden when the user is logged in or `enableGuest` is exactly "true`", and shown otherwise, including when the config value is null. Third, every emitted event carries the My Games path. A check that the login button still demands a non-guest login would cover the renamed argument.